Nothing covers what the search screen does when the server replies successfully but sends no results. Users should see the message "无结果！试试别的关键词吧～" and not a blank page. A test should keep that case from breaking quietly.

The search tests already use AppTestSupport.failing to make a request throw as if the network were down. That covers the error path. It cannot cover a reply that arrives fine but holds nothing, which is a different branch in the search screen. I need the page request to come back with a 200 and an empty JSON object, "{}". Then I check that empty_tvMessage reads "无结果！试试别的关键词吧～". Leaning on the live backend for an empty result would be flaky, so I'll canned-answer the request at the interceptor level instead.

In AppTestSupport, I turn failing into a special case of a more general answering(url, body, steps). A null body still throws IOException. A non-null body builds an HTTP_1_1 200 Response with an application/json body. A request whose url doesn't match proceeds untouched, and a null url still matches everything. The settle-then-remove cleanup stays in finally. The test targets ApiConstants.searchPage, so that import is needed. Typing "医生" through enter() drives the search.